In the AdMob paid-event handler, a local variable called `valueMicros` actually holds currency units: micros divided by one million. A comment has to warn readers about the mismatch. The variable name should say what it holds so readers are not misled, with no change in behaviour.

Right now the handler takes `adValue.getValueMicros()`, multiplies by 1.0 and divides by 1000000, then stores the result in `valueMicros`. A few lines later, the code passes that into the `AdRevenueEvent` constructor along with "admob_sdk", the currency code and the ad unit id. The existing comment admits the name is wrong ("Despite its name..."). That is a warning sign: anyone skimming could assume the event carries micros and divide again somewhere else, or the reverse. I'll rename the local to `value` and shorten the comment to state that it is currency units, keeping the 2500000 → 2.5 example.

The other option is to keep the name and leave the caveat comment, but fixing the name makes the caveat unnecessary. The variable is local, so the only other use is the `AdRevenueEvent` construction, and that argument needs updating too. The arithmetic and the argument order stay the same. No test should change; an existing check that 2500000 micros reaches the event as 2.5 would still hold.